Several branches of the shared coroutine task CoroutineTask2 use the wrong types for the arguments they carry. The timer branch (0) treats its third argument as a schedule slot. The semester branch (12) treats its first argument as a controller holder and "loads" from it, when it should ask the WebDAV client for the files of that semester. The notes-merge branch (4) goes through the old settings holder instead of the memo repository. The two schedule-event branches pass preferences in a form the store does not accept. Each branch should work with the objects its callers really pass.

CoroutineTask2 is one class that serves many small coroutines. The switchIndex picks the branch. arg1 to arg3 hold the captured values as plain Objects, and both the copy in the create path and the body in the resume path cast them back. That makes every cast a promise about what the caller passed. When a collaborator changes type, the mistake shows up only at runtime, as a ClassCastException or a wrong method call, and not where the caller is.

For branch 0, the create path rebuilds the task with arg3 cast to ScheduleSlot. The body then hands the same cast value to CaptureListLambda next to TouchTargetSync. The value that arrives is a TimerSource, so I change both casts together. The create path and the body have to agree, or the copy step fails before the body ever runs. The order of the two UNDISPATCHED launches stays as it is, because the comment relies on TouchTargetSync starting first.

Branch 12 casts arg1 to ControllerHolder and calls load(semesterKey). The job here is to list what is stored for a semester on the WebDAV side, so the receiver becomes WebDavClient and the call becomes listFiles(semesterKey). Again I fix the create-path cast and the body together. The try/catch that wraps any Throwable into im5 stays, so a network failure still becomes a failure value instead of escaping the coroutine. I keep that path as it is. After the catch, the code works on items without knowing which call produced them, so the rest of the branch should not need changes. I will still check that it handles listFiles' return shape the same way it handled load's.

Branch 4 merges candidate notes into stored ones. It reads the current list, builds an insertion-ordered set of known ids, writes the added count into the IntRef, and writes back only when something new was added. All of that stays. Only the owner changes: the notes key, the notesState serializer and readNotes now live on MemoRepository, not SettingsHolder. I rename the type and keep the static and instance member names. The existing local name settingsHolder can stay, since only its type matters.

Branches 6 and 7 call reminderStore.eventsFromPreferences with the scope object. That method takes a Preferences, and the scope is held under a looser type, so I add an explicit (Preferences) cast. The alternative is to change the method to accept the looser type. I don't want that, because other callers probably rely on its current signature. The replace-or-append and remove-by-id logic stays as it is.

The StateSetter constructor that takes a busy flag, and the id field on Result2, belong to branch 19. I need to confirm that branch builds with them: the busy flag should be cleared when the callback reports. Tests should start each fixed branch with the real argument types and check that no cast fails. For branch 12, the test should check that a thrown error from listFiles comes back wrapped, not thrown. For branch 4, it should check that duplicates are skipped, that the IntRef holds the added count, and that nothing is written when no note was added. For branch 0, it should check that both child coroutines start, with TouchTargetSync running first.